The hand-maintained JiBX binding code for the EDMA event classes (header, context, body and the event base) is cluttered with noise. It has fully qualified java.lang.String, redundant casts of values that already have the right type, casts of the context to IUnmarshallingContext or IMarshallingContext before calling methods it already has, and temporary locals that only shuttle a field into a call. This makes the marshal/unmarshal logic hard to read and review. The code should be tidied so it reads plainly, while the XML read and written stays exactly the same.

The unmarshal routine for the context reads OrigenIP, NombreMaquina, the DatosContextoArquitectura block with NombreContexto, VersionContexto and an optional VersionComponente, then an optional DatosContexto list of key/value pairs. It wraps nearly every call in casts. The String results of parseElementText are cast to String or java.lang.String. The UnmarshallingContext parameter is cast up to IUnmarshallingContext just to call isAt and getUnmarshaller. The marshal side does the same with IMarshallingContext. The fields and getters spell out java.lang.String for no reason.

None of this affects behaviour, which is why I can strip it. parseElementText already returns String. The concrete UnmarshallingContext and MarshallingContext classes implement the interface methods being called (isAt, getUnmarshaller, getMarshaller), so the upcasts only add parentheses. I'll check that each method resolves on the concrete type. In the other classes the casts on parseElementLong and parseElementBoolean to long and boolean are likewise identity casts. The Date cast around the ternary with Utility.deserializeDateTime is redundant if that method returns java.util.Date, which I'll confirm.

Some casts have to stay. The results of getUnmarshaller(...).unmarshal(...) are Object, so the casts to QoxeEdmaObjParClaveValor, Element, QoxeEdmaObjCabecera and the rest remain. The same goes for the cast on iterador.next(), since the iterator is raw. I'm not generifying the collections here. That touches the field type and the iteration API, and I want this pass to be purely cosmetic.

In the event base and the body, locals like cabecera, contexto, cuerpo and elemento just copy a field and pass it on. Inlining them is fine, but order matters. The comment says the header must be read before the body because getCuerpoParaJibx reads the event type from it. Inlining keeps getCuerpoParaJibx being called only after cabecera is assigned, inside the isPresent branch, so that ordering survives. The missing-body case still sets cuerpo to null, and marshalling still skips the body when getCuerpoParaJibx returns null. For the context, the defaults of "" on nombreContexto and versionContexto stay, along with the HashMap keying with its noted order and duplicate-key behaviour. I'm not touching any of that.

Once the casts go, the IUnmarshallingContext and IMarshallingContext imports may become unused in these files. I need to check whether anything else still references them before dropping the imports, or leave them to avoid a needless warning-only change. The same sweep applies to the remaining classes in the package that carry the same pattern.

A test should pin that output is byte-identical. The tests should round-trip a full event with every element present: VersionComponente, DatosContexto with several pairs, DatosSecuencia, and both an InformacionRAWEdma body and an any-element body. They should also cover a heartbeat with no body and a context with NombreContexto absent. For each, they should assert the unmarshalled field values and that re-marshalled XML matches what the current code produces. Because DatosContexto order follows the HashMap, the test should compare pairs as a set, not by position.